The result-screen test that shares a picture while storage is absent leaves files on the host. If /data already exists but /data/yangtuo does not, the share.jpg and the yangtuo folder stay behind after the test. The test should remove exactly what its run adds, and nothing that was already there.

Right now the test records only whether /data existed before the storage-absent share. Cleanup happens only when it did not: then it deletes share.jpg, /data/yangtuo and /data. On a machine where /data already exists, which is common, nothing gets deleted. The written picture and possibly a freshly created yangtuo folder are left on the host, even though the comment promises that what the run adds is removed.

I'll also record beforehand whether /data/yangtuo exists. After the share, I always delete the file, since the test itself writes it. I delete the yangtuo folder only if it was absent before, and /data only if it was absent before. Each level gets its own check, so a folder that was already there is never touched. File.delete on a folder that is not empty just fails, which is harmless. The assertion on the path stays as it is.